The shared base activity for AppCompat screens no longer fits the code around it. It calls the action bar, the alert builder, the dialog show hook and the activity's fragment controller through names that do not match the real androidx classes or our own helpers. It also does not answer the dialog-host questions other screens now ask: which dialog registry it uses and whether one of its dialogs is open. I want it to build and run against the real library and helper APIs, with the same behaviour as before, so that callers can check for open dialogs on any screen.

Right now the activity reaches into library objects in ways that do not match their public surface. `tintMenuIcons` gets its context from `actionBar.e()`, a name that is unclear and is not the ActionBar API, when `getThemedContext()` is what it needs. `showAlert` writes `builder.params.message` directly instead of calling the builder's setter. After `dialog.show()` it calls `DialogShowHook.hook`, while the other dialog code calls `applyToDialog`. The reflective resume path casts `FragmentActivity.mFragments` to `FragmentHostController`, which is not the type androidx keeps in that field. That field holds a `FragmentController`, so I import that and cast to it. `dispatchResume()` is then called on the right class.

I take the approach of calling the public methods rather than touching builder params. The preference dialog code is making the same move (`setTitle`, `setMessage`, `setView`), and public setters hold up when the library changes. For the dialog-host side, I expose the existing `dialogManager` through `getDialogRegistry()`, marked final so subclasses cannot swap it. `isShowing()` returns true when `dialogManager.count() > 0`. `count()` probably covers child managers too, given how `hasDialogsExcept` is documented. If so, a dialog opened by a child screen makes the activity report that it is showing, and I think that is the intended meaning. The `isActivityAlive` guard before show and hook stays as it is.

Other callers of the old names, and the interface that declares these two overrides, still need a look so everything agrees. Tests should check that `isShowing()` is false with no dialogs, true after `showDialog`, and false again after dismissal. They should check that `showAlert` shows the given message with an OK button, and that menu tinting works when there is a support action bar. Finally, the reflective resume path should run without a class-cast failure.